The registration screen's confirm-password field is wired to a view id that probably no longer matches the layout. The project may fail to build, or the field may never be bound. Registration needs the field bound again, with its touch handling, so the sources compile and the new Robolectric tests can run.

In JMRegistActivity, the view setup binds mConfirmPwd_Edit with findViewById(R.id.confirmpwd_edit). The touch handler's switch also lists R.id.confirmpwd_edit together with pwd_edit, socialid_edit and username_edit, so a touch on any of them lets the parent intercept again. The confirm field in the registration layout is probably declared as confirm_edit. If so, the old reference either stops JMRegistActivity from compiling or leaves the field unbound and outside the touch handling. I still need to check the layout to confirm this.

I could rename the id in the layout instead, but other layouts or classes may already use confirm_edit, so I will point this activity at confirm_edit. Both places have to change together. If only the lookup changed, touches on the confirm field would drop out of the intercept group. I will also search for any remaining uses of confirmpwd_edit. A test should inflate the activity, check that mConfirmPwd_Edit is not null, and check that a touch on the confirm field is handled like the other fields.